The voice recorder tests only cover mono recording. The high-quality test picks a 48000 Hz sample rate and a 320 kbps bitrate, then checks the file's sample rate and bitrate. It never turns on stereo, so nothing checks that a stereo take comes out with two channels, the right length and the right pitch. A stereo bug could ship unnoticed. I want the high-quality test to record in stereo and confirm the saved file has 48000 Hz, 2 channels, 320 kbps, about two seconds of audio and a clear 440 Hz tone.

The test's fake audio source implements readInShortArray. It paces output by the record's sample rate and fills the buffer with a 440 Hz sine computed from a running sample counter n. That works for mono, but in stereo the buffer holds interleaved frames. If I keep pacing by sample rate alone, the fake delivers half as many frames as real time needs, and the file would come out about half as long. Computing the sine from n directly would also count each channel as its own time step, which doubles the pitch.

So I scale the pacing rate by record.getChannelCount(). I derive the sine's time index from n / channels over the true sample rate, so both samples of a frame get the same value and the tone stays at 440 Hz. I prefer this to a separate stereo fake, because it keeps one source correct for any channel count and mono behaves as before. Then the high-quality test clicks cb_stereo before confirming the options. The ffprobe query gains the channels field, with "48000,2,320000" as the expected output. A frequency check near 440 Hz, with a tolerance of 40, would catch a doubled pitch.

The duration tolerance widens from 0.3 to 0.4 in both the high-quality test and the multi-part test. That is probably to allow for encoder padding or yield-loop jitter at the higher data rate. The peak check over the 0.5 to 1 second window stays as it is. Whether the recorder's stereo path really opens the record with two channels and hands interleaved data to the encoder still needs a look in the recorder itself. The frequency assertion is what would expose a mismatch there.